In the chat room's button pager, a data update after the first one leaves the pages already created showing the old button lists. Only their mute info changes, so new page contents appear only on pages built later. Each update should refresh every page with the current data.

Today `updateData` stores the new `pages` and `otherInfo`. If `adapter` already exists, it only sets `otherInfoBean` on that adapter. It calls `notifyDataSetChanged` only when `adapter` is null, which is the first update. After that the ViewPager is never told anything changed, so pages it has already instantiated keep their old item lists. Even calling `notifyDataSetChanged` would not be enough by itself. PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so existing page views are kept as they are.

I'll keep pushing `otherInfo` to the existing adapter and then call `notifyDataSetChanged` on every update. I'll also override `getItemPosition` to return POSITION_NONE so the pager destroys and re-instantiates each page with fresh data. This rebuilds all live pages on every update, which is acceptable for a small button grid. A test should check that updating with different `pages` changes what an already-visible page shows, including when the page count shrinks.